The service definitions in this file build their Koin lookup qualifiers through project helpers, `EventTrackers.qualifierOf` and `ClassNameResolver.fullName`. These sit in unrelated packages, a UI tracking one and a reflection one, so anyone reading a lookup can't easily tell what string it produces. A lookup only resolves if its qualifier string is exactly the one used at registration. The lookups should build their qualifiers the same way Koin does, using Koin's own naming and class-name helpers, while resolving the same loaders and scoped POI picker dependencies as today.

Almost every definition in `ServiceDefinitions` that needs a `Loader` asks the scope for it under a string qualifier. The string is a class's full name followed by the literal "null". Today it is built as `ClassNameResolver.fullName(SomeDao::class) + "null"` and passed to `EventTrackers.qualifierOf`. The POI picker definitions, 24 and 25, instead qualify by `PoiPickerMapDefaults.getScopeName()`, passed through the same `EventTrackers.qualifierOf`. The comment in the file already says the key point: a lookup matches only if it builds exactly the same string as the registration.

The need comes from depending on two wrappers whose names say nothing about Koin. `EventTrackers` lives in a `ui10` package and `ClassNameResolver` in a reflection package, yet here they do nothing but produce a Koin qualifier and a class name. The registrations on the other side are probably built with Koin's own helpers. So the safest way to guarantee identical strings is for the lookups to use those same helpers: `named(...)` from `org.koin.core.qualifier` and `KClass.getFullName()` from `org.koin.ext`. The sibling `ActionFactory` is moving the same way. There, `typeQualifierOf(X::class, "null")` becomes `named(X::class.getFullName() + "null")`, imported under the alias `qualifierOf`.

I could also import `named` with that alias here, to keep the call sites' `qualifierOf` name and look like the other file. I'd rather write `named` directly in this file. The alias reads as if a project helper were still involved, which is the confusion I'm removing. I also keep the `+ "null"` suffix exactly as it is. It is part of the registered key, so dropping it, or switching to a type-based qualifier, would quietly stop every one of these lookups from matching. The one-off `rangeIceDatabaseHolderQualifier` in definition 1 stays a local value, just built with `named`.

The main risk is that `ClassNameResolver.fullName` and Koin's `getFullName()` produce different strings for some class. Nested classes, companion objects and platform-specific naming are where that could show up. I still need to look at what `ClassNameResolver.fullName` does. I also need to check how each qualifier is registered for the DAO, API and `ResourceKey` classes used here. If any registration uses the project helper and differs, it has to change too. Likewise I need to confirm that `EventTrackers.qualifierOf` is a plain string-to-named-qualifier wrapper and doesn't prefix or otherwise alter the value. Definitions 8 and 5 share the `GarageApi` key, so both must keep producing the same qualifier.

Beyond the call sites, the imports change. `app.reflection.ClassNameResolver` and `app.ui10.EventTrackers` are dropped, and `org.koin.core.qualifier.named` and `org.koin.ext.getFullName` come in. Before removing those imports I should confirm nothing else in this file still uses `EventTrackers` or `ClassNameResolver`. Whether the helpers themselves can be deleted depends on other callers across the project, which is a separate question.

A test should load the module with its real registrations and resolve each definition that takes a qualified `Loader`. It must show that `AirConditioningStore` gets three distinct loaders for `AirConditioningDao`, `AirConditioningDaos` and `AirConditioningTimerDao`. `PartnerService` must get its five DAO loaders in constructor order. Definitions 24 and 25 must resolve their POI picker–scoped dependencies under the scope name. It would also help to assert directly that `named(X::class.getFullName() + "null")` equals the qualifier produced at registration for each class used here. That way a naming mismatch fails clearly instead of surfacing as a missing definition at runtime.